The convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods on the customer editor binding ignore the app-wide data binding component. They call `DataBindingUtil.getDefaultComponent()` but then pass null onward. Any default component a project registers is therefore never seen by bindings created through these entry points. They should use the default component, as the other bindings do.

Today each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates with a literal null. `inflate(inflater)` goes to the deprecated two-argument `(inflater, component)` overload with null, the three-argument `inflate` goes to the four-argument one with null, and `bind(view)` goes to the deprecated `bind(view, component)` with null. The surrounding comments even admit the value is unused. The result is that binding adapters depending on a component registered through `DataBindingUtil.setDefaultComponent` would probably fail or fall back, but only when callers use these shortcuts. The fix is to pass the fetched value straight into the delegate rather than null.

I keep delegating to the existing overloads rather than inlining `DataBindingUtil.inflate` or `ViewDataBinding.bind` calls. That keeps one code path per operation, and the overload resolution stays the same. With two arguments the call still resolves to the component overload, not `(inflater, root)`, because the second argument is a component. When no default component is set, `getDefaultComponent()` returns null, so behaviour is unchanged for projects that never register one. The comments need updating to match. A test should set a default component and check that the binding created by each shortcut carries it. It should also check that with none set, inflation and bind still work.